Font and sound asset paths such as "fonts/Shumi92.ttf", "fonts/digital-792.ttf" and "sounds/button.wav" are typed out as string literals wherever they are used: in the menu, game stages, labels and listeners. A typo in any one of them only shows up at runtime, and renaming or moving an asset means hunting down every copy. I want every asset reference to come from one shared, named place in the commons package, so that paths live once and the compiler catches mistakes.

Right now MenuStage builds its title, menu and best-score styles by passing raw paths to LabelBuilder.createLabelStyle: "fonts/Shumi92.ttf", "fonts/Shumi64.ttf" and "fonts/digital-792.ttf". Its New Game click handler passes "sounds/button.wav" to soundServer.playSound. The same strings show up again across GameStarting, ReflexLabel, EndOfRound, GameStage, FinalScoreStage, DotListener and RainColorLabel, plus a few others like "fonts/digital-764.ttf", "fonts/digital-748.ttf", "sounds/chrono.wav", "sounds/bump.wav", "sounds/error.wav" and "sounds/title.wav". Nothing ties these duplicates together.

I'll add a Resources holder in com.talsario.reflex.commons with one String constant per asset, named by family and size: FONT_SHUMI_SIZE_92/64, FONT_DIGITAL_SIZE_92/64/48, and SOUND_BUTTON/CHRONO/BUMP/ERROR/TITLE. Every call site then refers to the constant. I'm choosing plain String constants over an enum or a loader object because LabelBuilder and playSound already take path strings, so their signatures don't need to change. This is a pure refactor. Each constant has to hold exactly the path it replaces, or a screen will silently pick up the wrong font size or fail to load. The digital font names are easy to confuse ("digital-792" vs "digital-764"), so I'll check those values carefully.

Besides MenuStage, each file that uses these paths needs the import and its literals swapped out. I should also search the project for any remaining "fonts/" or "sounds/" literals, including asset preloading in the sound server, if it has any, so nothing keeps a stray copy. A small test can assert that each Resources constant equals its expected path and that the file exists under the assets directory. That pins the mapping so a later rename can't break it unnoticed.